On the welcome screen, when the configuration response fails with anything other than a JSON error, the failure is only logged. The user is left on the screen with no message and no way to retry. Any failure should offer the same retry dialog a JSON error does. Separately, the "app is blocking ads" notice can stack: repeated triggers put several copies on screen. Only one should ever be visible.

In `requestConfig`, the success listener hands the body to `handleResponse`. A `JSONException` there calls `showUnexpectedErrorDialog()`, but the general `catch (Exception e)` only prints the stack trace, so an unexpected runtime failure silently stalls startup. The fix is to call `showUnexpectedErrorDialog()` from that branch as well, and to update the method's doc comment to say any exception shows the retry dialog. I keep the two catch blocks rather than merging them so the change stays small and the JSON path is untouched.

For the blocking notice, each call posts a runnable that builds and shows a fresh dialog with no memory of earlier ones. I want to hold the `AlertDialog` returned by `dialog.show()` in a field, `blockedAppDialog`, and return early when it is non-null and `isShowing()`. I check `isShowing()` rather than use a one-shot boolean so that if the dialog has been dismissed, a later trigger can show it again. Reading and writing the field inside the `runOnUiThread` runnable keeps every access on the UI thread, so two quick calls cannot both get past the check. The other screens' copies of this dialog need the same guard. A test should confirm that a non-JSON exception in `handleResponse` produces the retry dialog, and that two back-to-back block triggers leave exactly one dialog showing.